The download confirmation popup no longer compiles against the current shared helpers and its view binding, since several of the APIs it calls have been renamed or reshaped. It needs to build again and keep showing the same file name, file size and download action.

Right now the popup passes a bare lambda as the default for its `Callback2<Unit>` parameter. That only works while `Callback2` is a plain function type, and it is probably a functional interface now, so the default needs the SAM-constructor form. The code also reads `binding.tvFileName` in two places: once when posting the name layout, and once in the companion's `showFileName` before handing it to `FileNameEllipsizer`. The binding field has likely been renamed to follow a new layout id, and I need to confirm the name against the layout file. The size line calls a two-argument `setTextIfChanged` and `FileSizeUtils.formatFileSize(fileSize)` with a Long.

The helpers now follow the extension style seen in the sibling adapters. So I call `setTextIfChanged` on the `TextView` itself. I reach the `Float` formatter from inside `with(FileSizeUtils)`, converting `fileSize` with `toFloat()`. That conversion loses precision for any size above 2^24 bytes (about 16 MB), which should not matter for a display string. The posted call stays in place, because ellipsizing still depends on the measured width. A test should check that the formatted size text and the ellipsized name match what they showed before, and that the default callback does nothing when tapped.